The web view crashes the app when a page sends an alert:// or confirm:// message whose text carries a malformed percent escape. It also crashes when a file chooser on older Android versions is dismissed without a pick. Neither case should take the app down. A message that cannot be decoded should still appear in the dialog, shown as it arrived. A cancelled pick should simply report that nothing was chosen. The other web layout that decodes these same messages should behave the same way.

In `GSWebView`, the alert and confirm URL handling passes the message text straight to the one-argument `URLDecoder.decode`. That happens for the whole string after "alert://," when there are two comma-separated parts, for the third part when there are three, and for the second part of a confirm. The existing comments already admit it crashes ("會崩潰 再說.."). The decoder throws `IllegalArgumentException` on an incomplete or non-hex % escape, and nothing catches it. The cocos2d web layout has the same three call sites with the same exposure.

I'll keep the raw text in `title` first, then try the decode and overwrite it only on success. If the decode fails, the dialog shows the undecoded string. That beats dropping the message or substituting a placeholder, because the user still sees what the page meant to say. I'm catching only `IllegalArgumentException`, so unrelated failures still surface. The one-argument decode stays, since switching to an explicit charset would add `UnsupportedEncodingException` handling for no gain here. I apply the identical pattern in the other layout so both behave the same.

Separately, in the pre-Lollipop branch of the activity result, `intent.getData()` dereferences an intent that is null when the picker is cancelled. I'll pass null to `uploadMessage.onReceiveValue` in that case, which also releases the pending callback. Tests should cover a message like "100%" or "%zz" showing verbatim, a normal encoded message still decoding with '+' becoming a space, and a cancelled legacy file pick delivering null without crashing.